The room-style detail screen loads its room picture through the project's ImageLoader with a call name that differs from the one used elsewhere. Several screens call the loader under different names (display, load, displayImage). All callers should use one consistent loader API so the screens stay in step.

In the rate-plan binding of HotelDetaileRoonStyleActivity, I build an ImageLoader with R.drawable.hotel_default and R.drawable.no_hotel. I then call display on roomPicture with the room image, or with an empty string when getRoom_Image is null. Other callers are on displayImage or being moved to it: HotelRoomAdapter, the expandable room adapter, the hotel list, the detail activity, and the advertisement screen, which used load. So the loader's entry point is probably settling on displayImage. Converging this call keeps the screen consistent with its siblings, and it avoids a stale method name that may no longer resolve.

I keep the arguments exactly as they are: the same placeholders, the same null-to-empty fallback, the same target view. Only the method name changes. The empty-string case still needs a look, because unlike the adapters this call passes no base URL and does no "null" check. A test should confirm that a plan with a null image and a plan with a real image both render, and that neither crashes.